When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen, so the user comes back to a finished or skipped timer. The timer should stop while the screen is not visible and pick up from the remaining time on return.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left running, so its ticks and probably its onFinish keep firing while the activity is stopped. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I want to reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that I did this myself. In onStart, if that record is set, I clear it and call performClick on continuar, so the existing handler restarts the timer from timeRemaining.

The separate flag matters. If the user had already paused before leaving, the screen has to stay paused on return, not auto-continue. The isCanceled check keeps a finished or abandoned timer from coming back. I should confirm that timeRemaining is updated on each tick so the resume uses the right value. I also need to check that countDownTimer is never null when onStop runs with both flags false. The same pattern has to go into every activity that uses this timer setup. A test should background the app mid-countdown and check that no time passes and it resumes from the same value. It should also check that a user-paused screen stays paused after returning.